The zoom step in AnimateSizeSuspend, and several other launch sites, start coroutines through a project-local builder, CoroutineBuildersKt.launch, which takes null placeholders and a trailing integer 3. The scope is typed as lm2, a name whose meaning is unclear. This makes it hard to tell which context and start mode each animation gets, and it ties the code to a helper rather than the standard kotlinx.coroutines API. I want every launch to state its coroutine context and start mode through the library's own entry point, and the scope to be typed as a real CoroutineScope. Behaviour must not change.

Today invokeSuspend casts this.scope to lm2, clamps the new scale and computes the offset bounds. It then runs three fire-and-forget launches: AxisSnapAnimation for X (variant 0), AxisSnapAnimation for Y (variant 1) and a ScaleAnimation toward fCoerceIn. Each one goes through CoroutineBuildersKt.launch(scope, null, null, block, 3). The trailing 3 reads as a bitmask saying both the context and the start argument should fall back to their defaults. The UNDISPATCHED call elsewhere passes 1 with an explicit start, which fits that reading. invoke also casts its first argument to lm2 before calling create.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and to type the scope as CoroutineScope in both invoke and invokeSuspend. Those two values are what launch uses when nothing is supplied, so each animation should still inherit the scope's context and be dispatched normally. I could keep the helper and just rename lm2. That would leave the null-and-mask convention in place, and the reader would still have to decode which defaults apply. Spelling the arguments out costs a little verbosity and removes that guesswork. The library's launch takes four arguments from Java and no mask, so the trailing integer goes away. I need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScope.

Order matters here. updateBounds on offsetX and offsetY must still run before the matching axis launch, so each animation starts with the new limits. I keep that sequence exactly, with the scale launch last. The branch that follows, where a factor of exactly 1.0 records a position sample and any other factor clears the samples, stays as it is. I still need to check that create and the declared type of the scope field accept a CoroutineScope. If they are declared against lm2, the new cast in invoke fails to compile or throws a ClassCastException.

The same rewrite applies to the other launch sites that use this pattern: ActionThunk, SwitchedCallable, ThunkAction (which uses CoroutineLaunchers.launch) and ObserveSourceCoroutine. Calls that pass an explicit start mode, such as UNDISPATCHED, must keep it, and any call whose returned Job is used must still return it. A test should run one zoom step on a test scope and check three things: exactly three child jobs are launched, both axes' bounds are updated before their animations start, and the final scale and offsets match the values before the change. The scale == 1.0 sample path should be covered separately.